When the issue list is rebuilt while the login form for an issue is open, the issue can drop out of the cached list. Pressing preview or continuing into the page viewer then crashes on a missing issue. The flow should still open the requested issue's pages, using the app's own magazine as its magazine.

Both paths in LoginActivity look up the issue in IssueCache by issueId and then call getMagazineId() on the result without checking it. One path is the static helper that posts the current page before starting LoginActivity. The other is startPageActivity. If the list was rebuilt without that issue, get returns null and the call throws. DownloadDlgActivity's startPageActivity has the same pattern when it reads the current page, so it needs the same guard. The only thing the magazine id feeds here is CurrentPageHelper and the later preference and page logic. An issue the list no longer holds can reasonably be treated as belonging to the app's own magazine, which is configured as the string resource magazine_id. So I fall back to Integer.parseInt of that resource rather than bailing out or reloading the list. Reloading would be slower and could race with the rebuild.

I add a comment at the fallback in startPageActivity so the assumption is visible. A test should open the form for an issue, remove it from IssueCache, press previewButton, and assert that the next intent is PageActivity carrying the original issueId.